RoundedCornersTransformationWithBorder is meant to be a Glide bitmap transformation that masks an image to per-corner radii, draws an optional border and applies a tint. Today it extends and overrides types and methods with unclear names like addSlot, HostInfoHelperExternalSyntheticLambda4, ResultReceiver and IconCompatParcelizer. That makes it hard to read and hard to check against the Glide contract for transforming bitmaps and building cache keys. I want it written against Glide's real transformation, bitmap pool and cache-key API, the way the sibling crop transformation is, so its behaviour is plainly that of a standard Glide transformation.

The class extends addSlot and overrides a ResultReceiver method that takes a HostInfoHelperExternalSyntheticLambda4 pool, a source bitmap and the output size. It gets a bitmap from the pool through pool.IconCompatParcelizer with ARGB_8888, clears it to transparent, and draws the masked image with border and tint. A second override, IconCompatParcelizer(MessageDigest), feeds the cache key: a fixed class string plus the four radii, the stroke size and the stroke color, encoded with an inherited ResultReceiver charset. By shape these line up with Glide's BitmapTransformation, where transform(BitmapPool, Bitmap, int, int) draws, updateDiskCacheKey(MessageDigest) builds the key, and the charset constant is CHARSET. BitmapPool.get(width, height, config) hands out the bitmap.

CropTransformation is moving to those same Glide names in this change, so I do the same here rather than keep the o-package aliases. That means importing com.bumptech.glide BitmapPool and BitmapTransformation, extending BitmapTransformation, and renaming the two overrides and the pool call. The drawing logic, the ARGB_8888 choice, the transparent clear and the cache-key string stay as they are. Keeping the key string byte-for-byte the same matters: any change would make entries already in the disk cache useless.

What I need to confirm is that the @Override annotations still compile. That needs BitmapTransformation to really declare transform and updateDiskCacheKey with these signatures. It also needs CHARSET to be reachable from the subclass, which it probably is through Glide's Key interface. The equals and hashCode overrides elsewhere in the class probably need a look for any remaining o-package references. A test should check that transform returns a bitmap of outWidth by outHeight, with transparent pixels outside the rounded corners. It should also check that updateDiskCacheKey writes the same bytes for equal parameters and different bytes when any radius, stroke size or stroke color changes.